The "Switch to Clean?" confirmation in the Personalize settings and the "Delete this line?" confirmation in history each build their own dialog by hand. Both have the same layout: a title, a secondary body line, and two pill buttons side by side. This duplication means a spacing or style tweak has to be made twice, and the two can drift apart. Both confirmations should come from one shared two-choice dialog, and they should look and behave exactly as they do now.

Right now ConfirmClean calls AlertDialogUtils.showDialog. Inside that it lays out a padded Column with a title Text and a body Text in ApprovalColors and ApprovalTextStyles, separated by Spacers. Below those sits a Row of two DictationUtils.PillButtons: "Not now", which clears pending, and "Switch", which runs the stored change, sets editor.voice to VoiceChoice.Clean, and clears pending. The delete-line dialog in showResultDialogs builds the same structure with only the strings and callbacks changed.

I'll extract that structure once as ConfirmDialog. It goes next to showResultDialogs in app.extras, since that file already owns the dialog styling and can use it right away for its own delete prompt. Its parameters are title, body, no and yes labels, plus onNo and onYes. A slot-based API is an option, but both callers differ only in text and actions, so plain strings are enough. The answer dialog uses a single Close button and a different body, so it stays hand-built. In this file, the ConfirmClean body becomes one ConfirmDialog call whose trailing lambda keeps the same three steps in the same order. The AlertDialogUtils import goes away here and ConfirmDialog is imported in its place. I should check whether the Column, Row, Spacer and PillButton imports are still used elsewhere in the file before I prune any of them.

The early return when pending holds no lambda is unchanged, so the dialog still shows only while a change is pending. A test should confirm that "Not now" leaves the voice untouched and clears pending. It should also confirm that "Switch" applies the change, selects Clean, and dismisses the dialog.